The view models that already declare their model type through the generic parameter of BaseViewModel still cast mModel back to that same type before every repository call. Examples are the pre-order bill, wholesale return and wholesale return edit view models. The casts are noise: they make each call harder to read and hide mistakes behind a cast that should never be needed. They also suggest that mModel's type is unknown when it is not. I want these view models to call their model directly, relying on the declared type. Behaviour should stay exactly as it is today.

In PreOrderBillViewModel, which extends BaseViewModel with WholesaleDirectOutModel as its model type, each network call still wraps mModel in a cast to WholesaleDirectOutModel. That covers getAfterSaleOrder, searchOldPartGoods, getGoodsAvaQty, and the submit branch that chooses among createLsOrder, updateLsOrder, createPfOrder, updatePfOrder and createDbOrder. WholesaleReturnViewModel and WholesaleReturnEditViewModel do the same with their own model types. The generic parameter probably already gives mModel the right static type, which makes every one of these casts redundant.

The alternatives the code suggests are to keep the casts, or to pull mModel into a typed local or helper getter. I'd rather drop the cast at each call site and let the generic field carry the type. A getter would add a name that says nothing the field doesn't already say. Before editing, I still need to confirm in BaseViewModel that mModel is declared with the type parameter and not with a raw base model type. If it is raw, removing the casts won't compile, and the fix would have to go into the base class first. The compiler is the real check here: any method missing from the declared type fails loudly, where a cast could only fail at runtime.

The behaviour around each call stays the same. In the submit path, type 0 chooses create or update for Ls orders and type 1 does the same for Pf orders. Every other type still sends transfer bills through createDbOrder, whether the bill is new or edited. The existing comment there explains that getReqDbParams marks an edit only by the id and status it copies. I'll keep that comment and won't touch that routing. The subscribe chains, loading events and observers stay as they are.

Other view models in the project that declare their model through BaseViewModel should get the same cleanup, so the pattern doesn't linger elsewhere. For tests, a build is the main guard. The existing view-model tests, where they exist, should still show each action calling the matching model method. Submit is the one to check most closely: types 0 and 1 reach create or update according to isEdit, and any other type reaches createDbOrder.